RootOrganization's member and user listings pass a bare literal 1 as the account type, so a reader can't tell which kind of account they collect. The call should say which account type it means, by name, and both listings should keep returning the same principals.

Two places in RootOrganization build a fresh ArrayList and fill it by calling getMembers with the literal 1. These are the members listing and the users listing. The comment in the users method says it uses the same account type as getMembers, so both return the same principals. With a magic number, nothing ties that 1 to a meaning. I'll replace it in both places with Account.LOGIN_ACCOUNT from atg.security, which means adding an import for atg.security.Account next to the existing TooManyAccountsException import.

The catch is that the constant has to equal 1. Otherwise this silently changes which accounts the root organization reports. I still need to check Account's definition to confirm that. I'm editing both call sites together so they can't drift apart. A test should pin down that the member listing and the user listing return the same principals, in account-manager order, as they did before the change.